A drop that is not perfect currently ends the whole combo: the bar empties at once and the combo's score is paid out right then. It should only break the count, setting the combo back to level 1 and count 0, while the bar keeps draining. The combo's score should be paid again only when the bar runs out.

Today, breakCombo does everything that ending a combo requires. If comboTimer is above zero, it adds comboScore to pendingPopups, sets displayTimer to 1 and zeroes comboTimer. Then it clears comboScore. reset just calls breakCombo and hides the count. So an imperfect drop cuts the bar short. It also leaves comboLevel and comboValue untouched, which is probably why the count and drain speed feel wrong. I am splitting the two meanings. breakCombo will only reset the count: comboLevel goes to 1, comboValue to 0, and displayTimer to 0. comboTimer and comboScore stay as they are, so perfect drops after a miss keep adding to the same bar.

reset becomes the real end. It pays comboScore into pendingPopups, clears it, and clamps comboTimer with Math.min so a timer already at or below zero is not raised. Paying unconditionally should be harmless, since comboScore should be 0 when no combo ran. I still need to check that the code draining the bar calls reset when it empties, and what else calls breakCombo or reset. The class comment and both method comments need rewording. A test should do three perfect drops and then a miss, and check that comboValue is 0 and comboTimer is still positive. After about 6000 ms, the score should have grown by exactly comboScore.